On the monthly plan screen, a supervisor can enter edit mode and type an explanation for the month's plan. If they then press back, that text must not vanish silently. They should be asked first, and choosing to stay should keep the screen open with the text intact.

The minor-repairs tests already drive screens through helpers such as openFunction, press, type and pressDialog, backed by a seeded fake server. Nothing yet covers what happens to unsaved text on the monthly plan screen (function 7001) when the user backs out of edit mode. The screen probably already prompts before discarding edits, but that still needs a look. Without a test, a refactor of the back handling could quietly drop the explanation.

I'll seed the daily statistics endpoint with an empty statisVOS array and an empty statisInfo object so the screen loads without data noise. Then I'll tap toolbar_more to enter edit mode, type into the et_detail field inside fdv_plan, and call onBackPressed. Next I'll dismiss the dialog through btn_cancel. The test should check two things: the activity is not finishing, and FormDepictView.getValue() still returns the typed text. Checking only one of them could miss a dialog that closes the screen anyway, or one that keeps the screen but clears the field. The test needs an assertFalse import.